The BT torrent browse activity has two confirm-dialog helpers whose names do not say what they do. One is an overload of `showLoading` that sits beside the real loading indicator. It actually opens a "parse failed, re-parse?" prompt. The other is called `showBindSuccessRetryDialog`, but it is also the prompt for a failed torrent download. A comment also names the wrong call for undoing the event-bus registration. Each helper should carry a name that says which prompt it shows, matching the fragment version of this screen. Behaviour should stay exactly as it is. Right now the names invite calling the wrong helper.

Today the activity has two methods named `showLoading`. The one taking a message and a boolean shows the loading indicator, as in `showLoading("正在解析BT种子文件", true)` in onCreate. The private one-argument `showLoading(String)` builds a `ConfirmDialog` titled "温馨提示", whose buttons get `FinishDialogListener` and `ParseBtFileListener`. Its Javadoc has to warn readers that it is not the loading indicator, which shows the name itself is the problem. The check-event handler calls it when parsing fails. The bind-success branch calls it when `btFileType == 0`. The sibling `showBindSuccessRetryDialog` looks the same but wires `FinishListener` and `RetryParseListener`. It is used when `btFileType == 1`, and `BtFileLoadCallback` calls it after `dismissLoading()` when the torrent download fails. "BindSuccess" describes only one of its two uses.

I'm renaming the pair by what each retry actually redoes. The first becomes `showReparseDialog`, because it parses the local file again. The second becomes `showRedownloadDialog`, because it fetches the torrent again, and the download-failure use makes that clear. Moving the overload to a new name fixes the confusion better than just rewording its Javadoc. A one-argument call would otherwise always sit one parameter away from the indicator. `BTFileBrowseFragment` gets the same two names, replacing `showToast2` and `showBindAdminDialog`, so both screens read alike. I'm also correcting the onCreate comment to say `unregister(this)` in onDestroy.

`showRedownloadDialog` stays `final` and package-visible because `BtFileLoadCallback` calls it, so that call site changes along with the method. Its message is an escaped string that I leave untouched. Before removing the one-argument `showLoading` from the activity, I still need to check whether anything else depends on it. One case is a same-signature method in `TABaseActivity` or an interface it implements. If one exists, an existing one-argument call could silently resolve to the indicator after the rename. So I'll search every one-argument `showLoading` call that targets this activity.

Nothing about behaviour should change, and a test should confirm that. A failed check event, whether a server error or a network failure, still shows the re-parse dialog and still dismisses loading. After a bind succeeds, type 0 leads to the re-parse dialog and type 1 to the re-download dialog. A failed torrent download hides the loading indicator first and then shows the re-download dialog. Each dialog keeps its original listener pair.